On the hedging screen, the balance label on each document row is wrong. Receivable documents show "应付余额" (payable balance), so users misread which side of the hedge they are looking at. The label needs to follow the hedging type: receivables should show the receivable balance and payables the payable balance.

When documents load into HedgingAty, it builds a HedgingAdapter from verificationList and always passes the constant 0 as the last argument. The adapter shows "应付余额" when that argument is 0 and "应收余额" otherwise, so every list is labelled as payable no matter which hedging type is open. For hedgingType 0 the rows are receivables and for hedgingType 1 they are payables, which is the reverse of how the adapter reads its flag. I'll pass hedgingType == 0 ? 1 : 0, which maps type 0 to "应收余额" and anything else to "应付余额". I'm not changing the adapter's convention because other callers probably rely on it. I'll also note the inverted mapping in a comment, since it looks like a mistake at first glance.

If the adapter is constructed anywhere else in this activity, that place still needs a look. A test should open HedgingAty with each hedging type and check the label shown on a row.